Two dispatch methods in HlsEventDispatcher post listener callbacks on the event handler with the wrong deferred callback type. Listeners get a misread value and no event kind, so the events they receive are wrong or missing. Each should reach PlaybackEventListener3 with the right value and kind.

Both methods loop over the listeners for a position or holder. For each PlaybackEventListener3 they post a DeferredScroll to eventHandler, passing the listener, a value (value in the first method, seconds in the second), the current time and a kind byte of 0 or 1. DeferredScroll probably treats its numeric argument as a volume and ignores the kind byte. So both methods end up with the same wrong callback, and the 0 and 1 passed here have no effect. DeferredRunnable takes listener, value, time and kind in that order and handles kinds 0 and 1, so it is the type these call sites need.

I'll swap the type at both posts and keep the kind bytes as they are. I'll add a short comment so nobody puts DeferredScroll back. Other places that post DeferredScroll still need a look for the same mistake. A test should post both events through a handler that runs synchronously. It should check that the listener gets the right callback for kind 0 and for kind 1, with the value and timestamp unchanged.